Two things in the homework screen never reach the server. Submitting the "反馈" dialog only shows a local toast, so the teacher never learns which reasons a student picked. A voice question recorded in the ask screen is sent with the phone's local file path, so nobody else can play it, not even the student's own explain screen once it reloads. Feedback should be posted and confirmed with the reasons the server accepted. Voice recordings should be uploaded before the question is sent, so they play anywhere. In the feedback dialog, ticking another reason should still clear the "全部没听懂" choice.

At the moment the feedback button in HomeworkActivity opens HwFeedbackDialog, and its confirm listener only builds a "已反馈：…" toast from the selected reasons. The ask flow goes through HomeworkPresenter.appendHomeworkAsk, which passes the explains straight to HomeworkApi.appendHomeworkAsk. For a voice explain (type 2), content is whatever path the recorder wrote to. The present test of feedback only grabs the reasons through a replaced confirm listener. It proves the dialog hands over a selection, but nothing is sent.

For feedback I add a sendFeedback call to HomeworkApi that posts pointId and reasons to api/homework/feedback and reads back a list of Reason. The presenter wraps it in the usual request helper, so loading and errors behave like the other calls. On success it calls a new showSuccess on the view with "已反馈：" plus the returned reasons joined by "，". The toast should show what the server accepted, not what the dialog offered. The activity's listener then only forwards to the presenter.

For voice I want the upload inside the presenter's send chain, not in the activity or the recorder. That way a voice mark stays playable from its local file until the student sends, and the whole send shows one loading dialog and one error path. Explains go through concatMap in order. Anything that is not type 2, or whose content already contains "://", passes unchanged. Each local voice file goes to a new uploadFile and is replaced by the returned url, and then the list is sent. uploadFile reads the file and sends it Base64-encoded, with no wrapping, next to its name. The post helper takes key/value pairs, probably as a JSON body. I wrap it in Observable.defer so the read happens on subscribe, not when the chain is built on the calling thread.

There are some edge cases. If any upload fails, the whole send fails and goes to the error path, so no half-local question is posted. Since content is set in place, a retry after a partial failure skips the files that are already uploaded. The "://" check also keeps a remote voice from being uploaded again.

The dialog's mutual exclusion is probably broken by BaseRecyclerAdapter. It calls setOnClickListener on every item view in onBindViewHolder, which would replace a listener that a CheckBox item sets on itself. Making every subclass chain to a super listener is easy to forget. So I take the item click from the TYPE_VIEW_CLICKED accessibility event that a click on the view sends, through an accessibilityDelegate, and keep the item view clickable. Any other use of accessibilityDelegate on item views still needs a look.

The tests should pin down the following. For feedback: clicking "全部没听懂…" and then "讲解太快" leaves cbFistItem unchecked, the dialog closes on "提交", the toast reads "已反馈：讲解太快，例题太少", and the server records exactly two reasons, "讲解太快" as type 0 and the trimmed "例题太少" as type 2. For voice: after send, the third explain in the result intent has a url under the test server's /uploads/. Fed back to the explain activity, it gives a third mark that downloads, plays as "3 ■ 播放中", and has the same bytes as the recording. The remote-voice test should use a real stub recording rather than made-up bytes, and compare the downloaded length to that file's length.